The data-binding base classes such as TextItemBinding use meaningless parameter names like o, n and b in their constructors and inflate helpers. It is hard to tell what a caller should pass. Rename these parameters so the binding component, local field count and attach-to-root flag are self-describing. Behaviour stays unchanged.

In TextItemBinding the protected constructor takes (Object o, View view, int n, …) and forwards o and n to the ViewDataBinding super constructor. The static inflateInternal helper takes Object o and passes it as the last argument to ViewDataBinding.inflateInternal, after the layout id, a null parent and false. The names say nothing, though the values are the binding component and the local field count. I rename them bindingComponent and localFieldCount, which probably match the names ViewDataBinding uses. Some sibling classes already use localFieldCount, and others such as ListBinding also have b, which becomes attachToRoot.

This is a pure rename of parameters. Signatures, argument order and the positional meaning of the three views (title, subtitle, info) stay the same, so subclasses such as VodCardBindingImpl and any callers compile as before. Java callers do not depend on parameter names. I apply the same naming across the other binding classes so they read alike. No new test is needed beyond confirming the build and the existing inflation paths still work.